The input-handling class in the board game carries some clumsy spots that make it harder to read than it should be. The back-key check compares the pending key code against a bare number, so a reader can't tell which key it means. Camera unprojection calls wrap integer screen coordinates in redundant float casts. In two tile-removal paths and in the tile-colour method, throwaway local variables exist only to be used once. Please tidy these so the code says what it means, with no change to gameplay or input behaviour.

In handleBackKey the code tests pendingKeyCode against the literal 4. On Android that value is the back key, and libGDX defines the same value as Input.Keys.BACK. Naming the constant states the intent and changes no behaviour, because the comparison stays an equality check on an int. The only other change this needs is importing com.badlogic.gdx.Input next to the existing InputProcessor import. I'm not adding a new constant of my own, since the framework's name is the one readers will recognise.

Both the touch-point recorder and isTouchOverTile build a Vector3 by setting it from Gdx.input.getX() and getY(), each cast to float. Vector3.set takes floats and the ints widen on their own, so the casts add nothing and can go. The resulting vector, the unproject call and the bounding-rectangle test are all unchanged.

Two removal loops do the same thing: one indexes by j, the other by k. Each assigns BoardScreen.columnCounts to a local tileCounts, reads getRow() of the current tile into a local named column, then decrements tileCounts[column]. The array is aliased rather than copied, so decrementing BoardScreen.columnCounts[...getRow()] directly has the same effect. I'm keeping the existing comment about keeping per-column counts in step. The index still comes from getRow() even though the field is named columnCounts. That mismatch looks odd, but it is the current behaviour, so I'm leaving it as is. Order matters here: the decrement has to run before resetTile() and remove(), because those may change or drop the tile I read the row from. Inlining keeps the same position in the sequence. In applyTileColor the local type only feeds the switch, so switching on block.tileType directly is equivalent. A String switch throws on null either way, so null handling is unchanged.

Nothing else in the shown code depends on the removed locals. A test could check that pressing back with a pending key still follows the GAME branch when gameOver is false. It could also check that removing a tile lowers the matching columnCounts entry by exactly one, and that isTouchOverTile still reports a hit for a point inside a tile's bounds.